The generated data-binding classes in the app's binding package, this preset colour binding among them, use single-letter names for the framework hooks. The binding component type is `f`, the overrides are `h()`, `l()`, `m()`, `p()` and `w()`, and they call `r()`. This makes the bindings hard to read and review, and the comments that refer to these letters say almost nothing. The hooks should carry the readable data-binding names, and their behaviour should stay exactly as it is now.

PresetColorBinding2 imports `androidx.databinding.f` as its binding component type and overrides single-letter methods. `h()` clears mDirtyFlags under a lock. `l()` reports whether any flag is set. `m()` sets the flags to 2 and then calls `r()`. `p()` always returns false. `w()` returns false unless the variable id is 41. The class comment and the inline comment in `m()` both talk in those letters. From the bodies the roles are clear: `h()` is executeBindings, `l()` is hasPendingBindings, `m()` is invalidateAll, `p()` is onFieldChange, `w()` is setVariable, `r()` is requestRebind, and `f` is DataBindingComponent.

I'm renaming rather than adding readable wrappers alongside the old methods. These are overrides, so wrappers would leave the letter names as the real entry points and double up the surface. That only works if the base classes, RecyclerBinding3 here, and the library-facing types use the same names, so this has to land together with the other bindings (InputDevicesBinding, SelectDeviceBinding2, WhatsNewBinding, ListCountBinding) and with whatever declares the hooks. ListCountBinding also calls `f(21)`, which becomes notifyPropertyChanged, so that one needs the same care. I still need to check any other callers of the old letters.

No logic changes. The flag value 2, the id-41 check and the false from onFieldChange all stay. A test should cover the flag cycle: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable returns false for an id other than 41. Beyond that, it is enough that the project compiles with every @Override resolving.